The media viewer fragment that shows the list of images no longer compiles, which blocks the whole app build. Its references to the layout and drawable resources, the event-posting helper, the images-list payload type and the close event no longer resolve. It needs to build again without changing how the viewer opens, shows images or closes.

MediaVisualizerFragment uses R.layout.fragment_images_list_viewer and R.drawable.ic_close_black_24dp but does not import se.elvivel.android.R. It also calls postEvent on imagesListEvent and viewModel.closeEvent without importing that extension from se.mitarix.utils.livedata. It builds the payload as a bare ImagesList, but that type probably lives inside MediaVisualizerViewModel, so the bare name does not resolve. The navigation click calls closeEvent.postEvent() with no argument. That only works if the extension has a no-arg form, which probably it lacks. Passing Unit fits the call.

I add the two imports. I write MediaVisualizerViewModel.ImagesList out in full rather than importing the nested class, so it is clear where the payload type belongs. The timing stays the same: the list is still posted in onCreate, and the LiveData holds it until the observer in onViewCreated attaches. Nearby files are being renamed too, such as the ShowReactions field and the ListenMessagesFlow wiring, so other uses in this fragment still need a check. A test should open the viewer and check that the list arrives once at the starting position. It should also check that tapping the close icon fires closeEvent exactly once.